On the wish list tab, content piles up each time the sections are shown again. Coming back to the tab or refreshing it shows duplicate products, news, coupons and favourites under each card. When the list is empty, a second "no wish list" message appears below the first. Each refresh should show exactly the current items, and at most one empty-state message. Separately, the background worker the fragment uses is not stopped when the fragment is destroyed, so it can keep running after the screen is gone. It should stop with the fragment.

showWishListSections looks up the tabWishListContent LinearLayout and branches on wishItems.size(). When the size is zero, it inflates personal_zone_empty_layout, sets the no_wish_list text with a faded theme colour, and adds that view to the card layout. Otherwise it themes each card title, finds the productsList, newsList, couponsList and favoritesList containers, loads the accordeon arrow SVG for each, and then fills the containers with item views. Nothing in this method clears what an earlier call left behind. Every call appends. Since the method probably runs more than once per fragment lifetime (on resume or after data reloads), the sections collect duplicate rows, and the empty branch stacks one more message each time.

For the four list containers, the simplest correct fix is to call removeAllViews() on each one right after I look it up and before anything is inflated into it. These containers appear to exist only to hold the generated rows, so emptying them loses no static content. That should be confirmed in the layout XML. I prefer this to rebuilding the whole card layout because the titles, arrows and click listeners are already wired up in place, and tearing them down would mean re-inflating the cards.

The empty state needs another approach. Its view is added straight into cardLayout, which also holds the static cards, so clearing cardLayout is not an option. I'll tag the inflated empty view with "wishListEmpty". At the start of every call I'll look it up with findViewWithTag and remove it if it is there. Doing that before the size check covers both transitions: empty to empty, where the old message is replaced by a new one rather than duplicated, and empty to non-empty, where a stale message would otherwise sit above real items. A tag lets me avoid holding a field reference that could go stale across view recreation. findViewWithTag searches the subtree, so a tag lookup on cardLayout finds it.

A few edge cases still need a look. If the non-empty branch also hides or shows cards based on which categories have items, clearing the containers keeps that logic working, since each refresh fills only what is current. Item views that rely on listeners or on tags of their own need no cleanup beyond removal. I should also make sure no other code caches child views of these lists by index, because it would now find them recreated.

For the lifecycle part, onDestroy currently only calls super. The fragment owns workerExecutor, so I'll call workerExecutor.shutdown() before super.onDestroy(). shutdown lets queued work finish but refuses new tasks. That is gentler than shutdownNow and avoids interrupting a write partway through. Callbacks from tasks still running may reach the UI after destroy, so it is worth checking whether those callbacks already guard against a detached fragment. I also need to confirm that the executor is created per fragment instance and not shared. If it were shared, shutting it down here would break other users. If the fragment could be reused after onDestroy, the executor would need re-creating, but normally it is not reused.

Tests should call showWishListSections twice with the same non-empty data and assert that each list's child count equals the item count, not double it. They should call it twice with empty data and assert that exactly one view tagged "wishListEmpty" exists. They should go from empty to non-empty and assert that the tagged view is gone. Finally, after the fragment is destroyed, workerExecutor.isShutdown() should be true.